Every shared helper on the abstract Ressource class still throws "Not supported yet". That covers bit and bit-field access to a resource's words, reading and writing its name, its display text, its icon, and its "used" state. As a result, no resource (group, UD, output, …) can be shown in a list or combo box, renamed, or have single flags edited in the parameter image. These common behaviours should work for every resource type, so that each subclass only has to provide access to its own words.

Right now Ressource declares helpers such as getBitRessource, setBitsRessource, getNom, getText, getIconNormal and getUtilise, and each one throws UnsupportedOperationException. Subclasses like GroupeV4 now implement getIntRessource and setIntRessource against the parameter image through Installation.getInstance().getParamARM().getMot/setMot. That means the base class can build all the bit-level access on top of those two primitives. I can delegate the actual bit arithmetic to the Fonction helpers getBit, setBit, getBits and setBits. setBits truncates the value to nbBits and keeps the other bits, and the two getters use unsigned shifts. So a read-modify-write through getIntRessource/setIntRessource should not disturb neighbouring fields.

The name is stored in the image per type and index. getNom should therefore ask getParamARM().getNom(getClass(), getIndice()) and convert the bytes with Fonction.byteTabToString, which stops at the first zero byte and decodes ISO-8859-1. setNom does the reverse with stringToByteTab, which pads or truncates to the fixed length. getClass() is the right key rather than a per-subclass override, because every subclass then gets this for free. For display, getText combines the singular type name from MainPrincipal.MIB with getTextCourt, which is the 1-based index and the name in brackets. The icon comes from MainPrincipal.IMAGE using getClass(). I also override toString to return getText so Swing renderers show something readable.

For getUtilise I make the default true and leave setUtilise as a no-op, because every resource in the table exists. Only some types, probably the UD, track their own state and would override both methods. One thing to check: inner resources such as GroupeV4.EvenementGroupe reuse the parent's index, so getNom through getClass() would look up a different key. Whether the paramARM name lookup handles those classes still needs a look. Tests should pin down that setting one bit or bit field leaves the rest of the word unchanged, that names round-trip including truncation at the fixed length, and the exact getTextCourt format.